The personal information screen still applies non-null assertions to values the compiler already knows are non-null: the `data` field of the collaborator-by-id response and the activity's `supportFragmentManager`. Each one raises an "unnecessary non-null assertion" warning and implies a nullability the types no longer have. The screen should read these values directly and behave exactly as before, so the build is cleaner and the code states nullability honestly.

In `onResponse`, the collaborator branch casts `obj` to `CollaboratorByIdResponse` and then writes `data!!` on every access: the full name, emergency contact name and phone, hotel phone and name, and position name. The error callback also passes `supportFragmentManager!!` to `PalaceUtils.displayDialogErrorMessage`. `data` now appears to be declared non-null, and `supportFragmentManager` is probably already seen as non-null. In that case each `!!` does nothing at compile time and only adds a warning. Other screens that read the same response or `collaboratorId` are being cleaned the same way, which points to a model-level change and not a local quirk. I drop the assertions and leave the logic alone. I prefer this to switching to safe calls with `?.`, which would bring back a nullability the type doesn't have and would quietly show empty text.

One edge case remains. The existing comment says this throws when `data` is null. Since Kotlin doesn't enforce nullability on values filled in by a reflection-based deserializer, a missing `data` can still fail when accessed, so the comment probably still holds and I keep it. Nothing else in this file needs to change, but I still need to check the response model's declaration. A test should show that a populated response fills every text view as before, with the name and last name joined by one space, and that an error response still shows the dialog.